When the user agent loads a stylesheet, the stream opened for the URI is never closed after its bytes are read. Repeated loads can leak connections or file handles. The stream should be released once loading finishes, whether it succeeds or fails.

Right now the callable in UserAgent gets an InputStream from resolveAndOpenStream(uri), copies it into a ByteArrayOutputStream with ByteStreams.copy and returns the bytes. Nothing ever closes that stream. That is true on success and when the copy throws partway, so each stylesheet fetch can leave a connection or file handle open. The simplest fix is to declare the stream as a try-with-resources resource around the copy. That closes it on every exit path. A manual finally block would do the same job with more code.

One edge case matters. The existing comment says resolveAndOpenStream returns null when opening fails, and the copy is then meant to throw so the load ends exceptionally and the empty stylesheet is returned. Try-with-resources skips close() for a null resource, so that path should still behave the same. A test should check that the stream is closed after a successful load and after a failing copy, and that a null stream still produces the empty stylesheet.